A voice message that arrives by push is not autoplayed. The broadcast to the notification receiver omits the channel type, and a push without a body can crash the service during the alert check. Voice pushes should autoplay like a direct broadcast does, and a missing body should be tolerated.

When a message arrives, FcmMessagService copies fields from remoteMessage.getData() into an intent for NotificationReceiver. It copies badge, autoplay_voice_message, channel_id and voice_file, but not channel_type. The receiver probably uses channel_type to decide whether to autoplay a voice file, so a push that carries all the right data still never plays. The fix is to pass channel_type along the same way, inside the same try block as the other fields. After the broadcast, the service calls alertMsg.contains("New Alert") on dataBody.get("body"). A push with no body throws there. Guarding with a null check just makes isAlert false in that case, and the rest of the popup condition stays as it is.

The voice push test should drive the real service instead of sending a hand-built broadcast. It builds FcmMessagService with Robolectric and feeds onMessageReceived a RemoteMessage holding title, body, autoplay_voice_message, channel_type "1", channel_id and voice_file. It then checks that v-1.amr is fetched and that MediaPlayerManager.mPlayer starts playing. That test would have caught the dropped field.